The single-load task still calls the old adapter API. The reworked adapter base class names its load-callback setter and completion method differently, so this task no longer lines up with it. Cancelling a task also needs to tear the adapter down fully, releasing its vendor resources, not just stop it.

Right now `cancel()` calls `super.cancel()`, then `adapter.cancel()`, nulls the adapter and then deals with `failTimer`. The load path sets the ad unit id and timeout, then registers an anonymous `AdLoader.LoadCallback` through `setLoadListener`, overriding `onLoadFinished(adapter1, ads1, error)`. The new `AdLoader` base keeps a `loadCallback` field and has a teardown method documented as stopping its timers, dropping any later callbacks and letting subclasses release platform resources. So I register through `setLoadCallback`, override `onLoaded` with the same three arguments (probably, pending a look at the interface), and call `destroy()` on cancel.

Since the task drops its reference right after cancelling, a full teardown fits better than a plain stop. Because `destroy()` discards later callbacks, a result arriving after cancel should never reach the task. I keep the body of the callback as it is: only the logging depends on the list size, and the outcome depends on the error alone, so an empty list with no error still completes. Other users of the old names probably need the same update. A test should check three things. First, cancelling mid-load calls `destroy()` and no late result arrives. Second, an empty list with a null error completes. Third, a non-null error fails the task.